MyWallActivity, and several other activities, refer to layouts, strings and dialog styles by raw integer IDs such as 2131558468. Those numbers are opaque and break as soon as resource IDs are regenerated. The wanted outcome is that every such reference goes through its named R constant, so the code stays readable and correct across builds.

Right now MyWallActivity returns 2131558468 from onCreate as its layout. deleteWall passes getString(2131820725) to showDialog. deleteDialog builds its Dialog with style 2131886327 and inflates 2131558530. These literals only match the current generated R values. Any new resource or reordering silently points them at the wrong layout, string or style, and nobody reading the code can tell what they mean. I'm mapping each one to the matching name: R.layout.activity_my_wall, R.string.delete_ing, R.style.BackDialogStyle and R.layout.dialog_wall_delete.

Other activities share the same string IDs, so 2131820725 becomes R.string.delete_ing there as well. Wherever a file has no R import yet, I add flc.ast.R, as DownloadPermissionCallback needs. Behaviour should not change. The thing to verify is that the project compiles and each named resource exists and resolves to the same resource as before. The delete dialog should still show the "deleting" text and inflate the wall-delete layout with its back-dialog style.